When a non-live match opens, the first page is always the match summary, even for a Test, where the playing XI button opens the Test playing XI page. The opening page should match what that button gives for the format. Also, for a live match, tapping the bottom navigation's home item should bring the live line back. Right now it just re-shows the current page.

Today the non-live branch removes the home item and always calls showFragment with a new MatchSummaryFragment. The playing XI button, though, gives a PlayingXiFragment for a Test and MatchSummaryFragment otherwise. So a Test match opens on a page the user can't get back to from its own button. I'll branch on matchFormat using "Test".equals, so a null format falls through to the summary without throwing. The Test branch gets the tag "TestPlayingXiFragment". I still need to check that this matches the tag the button's handler uses, so that later taps recognise the page.

onNavigationItemSelected only ever returns showFragment(currentFragment, currentTag). Home therefore re-shows whatever page was last shown and never returns to the live line. Home only survives in the menu for live matches. Rather than copying the visibility and fragment handling, I'll call livelineButton.performClick() and return true so the item stays selected. Every other item keeps the old path, so a null currentFragment still leaves it unselected. Tests should check that a Test match opens on PlayingXiFragment. They should also check that, after the playing XI tab on a live match, selecting home shows LiveLineFragment with liveline_view visible.